The reports screen still sends its analytics (folder viewed, folder or record shared, passcode passed during "share using other apps", category selections, and anything routed through its own trackEvent helper) through the legacy analytics singleton. The rest of the app is being moved onto a single HealthHub analytics entry point, so this screen is now inconsistent. Move it onto the shared entry point as well. Every event must keep its exact name and, where present, its parameters, so dashboards and funnels built on these events keep working without interruption.

Today MyReportsActivity calls Analytics.getInstance().logEvent in two forms. One takes a name and a HashMap of parameters: the public trackEvent helper, and the category-selection tracking, which puts the category name (when given) and the category id into the map. The other takes only a name: "Folder Viewed" when a folder is opened, "Folder Shared" and "Record Shared" in the share flow, and "Record Share Using Other Apps Passcode Passed" in two separate onNeutralClick handlers before confirmShare or shareRecordExternally runs. The same migration is going on in AbstractContainerActivity, DashboardActivity, ServicesFragment and the shared-folder screens. This activity is one of the places still on the old path.

The target is HealthHubAnalytics. Plain logEvent calls go to recordNamedEvent, which has a name-only form and a name-plus-parameters form. The legacy logEventWithProperties and trackEvent calls in other files go to recordEvent instead. This file only uses logEvent, so every call here becomes recordNamedEvent. I could redirect Analytics.logEvent internally and leave callers alone. I'd rather update each call site explicitly, because the legacy methods map to different new methods and explicit calls let each one be checked. I keep the activity's own trackEvent and trackCategorySelected with their current names and signatures, so anything that calls them keeps compiling and only the body changes. I also need to add the HealthHubAnalytics import.

All event strings must stay byte-for-byte identical, including the passcode event that appears twice here and once more in AbstractContainerActivity. The parameter maps are passed through unchanged. The conditional insertion of the category name must still behave the same, so a missing name produces a map with only the id. The order of each event relative to the action next to it also stays the same: folder opening happens before the event, the share happens before its event, and the passcode event fires before sharing. I still need to check whether anything else in this file references Analytics, to decide whether the old import can go. I also need to check whether recordNamedEvent with a map accepts a HashMap<String, Object> as is.

A test should confirm three things. Opening a folder records exactly one "Folder Viewed" through the new facade. Sharing a single record records "Record Shared", while sharing a folder records "Folder Shared". A category selection records the expected event with the category id always set and the name set only when it was supplied. It should also confirm that nothing is still sent through the legacy singleton, so no event is counted twice.